Contract rows in the list lose information. The status line ("10 Tage zum Kündigen", "Monatlich kündbar") overwrites the row's title, so whatever title was set earlier in the item disappears, and the status appears above the name. The title should keep its own value, with the status on a secondary line beneath it. Items with the same content should also compare as equal, so list updates behave predictably.

Right now the binding code in ContractItem resets `title` to an empty string and then, when resources are present and we are not in research mode, puts either the monthly-cancelable label or `buildStatusText(contract)` into it. The comment even says everything set before is replaced, so any title assigned earlier in the method is thrown away. The screen test confirms the order: the status text comes before "Grünstrom", "Sprechfrei" and "Heimschutz", and an ended-contract row loses its "K-1" text. I will write this status into `subtitle` instead and leave `title` alone. The empty default stays for missing resources, and the research-mode branch that follows probably fills the subtitle with the date. That branch still needs a check.

`equals` and `hashCode` use `title.equals(...)` and `title.hashCode()`. Since `title` is an observable holder, these probably compare identity rather than content, so two items with the same text never match. I will compare `title.get()` values with Guava's null-safe `Objects.equal` and hash the value, treating null as 0, so equals and hashCode stay consistent. The activity test should pin down the new row order: title, then status, and "K-1" for the ended contract.